getZone crashes with a NullPointerException when the province, city or county id has no row with status=1, because getCity returns null for such an id. An unknown id should instead make getZone return null, so callers like the city picker do not fail.

Right now getZone calls getCity three times and then calls getName on each result right away. The comment on it assumes that all three ids belong to rows with status=1. But getCity returns null for any other id, so one unknown or inactive county id is enough to throw. Further down, the method already checks that province, city and county are all non-null before it builds the address. The rest of getZone probably yields null when that check fails, so the method is already meant to give null for missing names.

The fix is to keep each getCity result in a local City variable. Each name is then taken only when its row is non-null, and a missing row maps to a null name. That lets the existing non-null check handle it, and the outcome is a null zone. I'd rather do this than add a separate early return, because it reuses the logic already in place. I'll also rewrite the comment so it no longer states the status=1 assumption. A test should call getZone with a real province and city (110000, 110100) and an unknown county (110199), and assert that the result is null rather than an exception.